The bubble barrage view misbehaves in three ways. When a praise icon is tapped, its pulse animation never settles: the icon keeps growing and drifts away from its spot instead of growing to about 1.3 times its width and shrinking back. Taps also register on bubbles that are not currently on screen, so a touch can select a bubble the user cannot see. And comment info from an earlier load can linger when the new data has no comment. The animation should stay in place and end, hits should match what is visible, and stale comment info should be cleared.

The praise animation's guard compares praiseBmp.getWidth() against selectedBubbleInfo.praiseOw * 1.3, and the shrink branch compares it against pow. That width is the bitmap's own size and never changes when a matrix scales the drawing, so the comparisons never move and the first branch keeps firing. Each frame also calls matrix.postScale and then matrix.postTranslate on the same matrix. Scale and translation both pile up across frames: the icon grows without limit and its offset keeps compounding, so it slides off its anchor.

I want the current scale to be carried from frame to frame while translation is rebuilt every frame. I'll read the scale back out of the matrix with getValues and Matrix.MSCALE_X, and use praiseBmp.getWidth() * scale in both comparisons. Then I call matrix.setScale with that scale times 1.01 or 0.99 instead of postScale, and add postTranslate after it. setScale wipes the translation from the previous frame, so px and py land at the right spot each frame. The scale value is not affected by the translation, so reading it back is fine. The other option, keeping postScale and undoing the translation somehow, is fiddlier, and it still leaves the width guard meaningless. Storing a separate scale field is possible too, but the matrix already holds the value and is already reset with setScale on each new click.

For edge cases, once shrinking starts, praiseOw is set to 0, so the grow branch cannot fire again. The shrink then stops once the scaled width is no longer above pow, which ends the animation. The per-click reset needs a check: it should put the scale back to 1, or the first guard will start from a leftover value. The existing comment about the matrix accumulating should now say that only the scale carries across frames.

Hit testing walks bubbleBmpArr from the end, but that list holds every bubble that has been loaded, not just the visible ones. The drawing code probably works from bubbleShowArr. I'll switch the loop to bubbleShowArr and keep the reverse order and the null and bitmap checks, so the topmost visible bubble still wins. The loop body uses only the loop variable, so nothing else there needs to change.

When bubbles are rebuilt, msgCommentInfo is only assigned inside the msgComment != null path, so a previous value survives when there is no comment. I'll set it to null before that block. Code that reads msgCommentInfo should be checked to make sure it handles null. Tests should pin down three things. The praise animation ends, with the peak scaled width near 1.3 times praiseOw, and the icon's drawn position stays fixed. A tap on a bubble that is loaded but not shown selects nothing. Loading data with no comment leaves msgCommentInfo null.